The launch and login background images in the theme download task are fetched from hard-coded production addresses. In debug builds we want them to follow the same debug address redirection as the app's other requests, so that test environments serve these images too.

Right now ThemeDownloadTask makes sure the parent directory of logoBgFile exists or can be created. It then hands two fixed image URLs, qidong-android.jpg and denglu-android.jpg, to Downloader.Factory.create and writes them to logoBgFile and noLogoBgFile. Those URLs go to the downloader unchanged. Elsewhere in this same effort, VideoManager's query URL and UrlUtil.getChampionImageUrl are being routed through DebugConfig.rewriteUrl, so these two images would be the odd ones out, still hitting production in a debug setup.

The smallest consistent fix is to wrap each literal in DebugConfig.rewriteUrl at the call site, the same way the other callers do it. Moving the URLs into a shared helper is not needed for this. The directory check and the early return stay as they are. I probably need to add an import for com.tencent.dnf.util.DebugConfig unless the class already sits in that package. A test should pin down that with rewriting off the original URLs are requested unchanged, and with it on both downloads get the rewritten addresses.